The paster store adapter, like many other screens, calls the app's shared network and image helper through the fully qualified name com.android.volley.a.a. That name is unclear and looks as if it belongs to the Volley library, when it is really the app's own helper. Callers should reach it through a clearly named class in the app's util package, so the code is easier to read and maintain.

In getView, PasterStoreAdapter loads each paster's icon with com.android.volley.a.a.a().a(...), passing the image loader from d(), the ImageView, the icon URL and 0, 0. After a download it unzips the archive and then calls the same singleton with the icon URL, the unzip directory and "icon" before creating the .nomedia file. Both calls work, but the class sits in the Volley package under a one-letter name. A reader would take it for library code when it is the launcher's shared singleton for requests, cache lookups and image loading.

I plan to expose it as NetworkHelper in the util package and point every caller at it. That covers this adapter, PasterDownloadCallback, the wallpaper store, wallpaper list and paster store activities and adapters, UpdateChecker, FontListPopup, ThemeConfigUtils, ThemeSavedTask, and the static cacheKey used by PaperBitmapCacheListener. I keep the method names a(), a(...), c(...) and d() exactly as they are, so behaviour cannot drift. Renaming the methods can come later. Since this is a pure rename, a build plus a check that icons load and unzipped pasters still get their icon should be enough.